Every view model subscribes its repository streams through a shared helper on `androidx.fragment.app.l_2` that is called `j`. That name says nothing about what the helper does, so these call sites are hard to read and to review. Callers should use a name that says it subscribes a stream into a LiveData, and behaviour should not change.

In `AuthorizationViewModel`, `loadOperators` and the user-loading method each create a `MutableLiveData`. Each passes it to `l_2.j` along with an integer (7 for operators, 6 for users) and an Rx stream observed on `AndroidSchedulers.mainThread()`. The `Disposable` that comes back goes into `disposables`. The same pattern repeats across many view models, each with its own integer. The integer probably selects a callback or branch inside the helper. It is unclear, and I won't change it.

The plan is a pure rename to `subscribeLiveData`. The arguments, integer tags and disposal stay as they are. A wrapper or extension method would leave two names for the same thing, which is worse than one honest name. Because the helper is shared, every caller has to switch over at once or the build breaks. That includes the Header, FirstSync, Activation, Layout, OrderItemDetails and BaseOrder view models and `MenuQueryFunction`, plus any files I haven't reached yet. I'll search for remaining `l_2.j(` uses. A test should check that each loader still posts emissions to its LiveData and that clearing the view model disposes the subscription.